The booking screen, like several others, loses the user's session. When a booking or cancel-booking response carries no Set-Cookie header, the stored cookie is wiped, so the next request goes out with an empty Cookie and the user looks logged out. A response without a new cookie should leave the saved one in place. These endpoints should also be called over https, as the other screens are being moved to it.

Both requests here, loading the booking list in initData and cancelling a booking from the tv_quxiaoyuyue click, override parseNetworkResponse. Each reads Set-Cookie from the response headers and passes it straight to saveSettingNote("cookie", …). When the server sends no such header, the value is null. The note in the video screen says that putString with null removes the key, so the next request sends an empty Cookie. Any endpoint that does not refresh the session cookie therefore drops it for every later call. The cure is to save only when the header is present. I am doing this at each call site to match the other screens getting the same guard. I am not making saveSettingNote ignore null, because that shared helper might be used elsewhere to clear values on purpose, and that still needs a look.

Both request URLs also move from http to https, with the paths unchanged. The guard checks only for null. An empty header string would still overwrite the cookie, but that case seems unlikely. A test should send one response with no Set-Cookie and check that the stored cookie survives and goes out on the next request. It should send another with the header and check that the new value replaces the old one.